The invitations inbox shows stale or wrong rows in two cases. When the user pulls to refresh and the server has no invitations left, because they were answered elsewhere, the old rows stay on screen. When an organization invitation is accepted or refused, the screen can remove the wrong row. This happens if the list changed while the request was in flight, or if the user taps refuse twice before the answer comes back, and it can also fail on an index that no longer exists. The inbox should always show what the server holds, and answering one invitation must never remove a different one.

The list reload in onResponse handles mIsDownUpdate badly. The flag means "replace the rows", but the clear only runs inside the check that inviteMsgList.size() > 0. An empty result therefore leaves every old row in place, and the field's own doc comment describes exactly that. This is why a refresh after the last invitation was answered elsewhere still shows that invitation. The fix is to clear whenever the flag is set and the response parsed, and then add whatever came back. I'm keeping the existing guard on Result.defaultParser and the non-null data. A failed request still doesn't wipe the list, only a parsed answer does, even an empty one.

The organization accept and refuse paths are the other problem. acceptOrganizationInvitation and rejectOrganizationInvitation capture the row position when the request is sent and pass it in a Bundle. The MSG_ORGANIZATION_INVITE_MSG_LIST handler then calls remove(position) on the list without checking anything. Two quick refuse taps on row 0 send two requests that both carry position 0. The first reply removes the intended invitation and the second removes whatever has moved into slot 0, which is the other organization. If a reload or an earlier removal has shrunk the list, the index can also simply be out of range.

The request already carries something stable, the inviteId it sends to the server. So I'll put inviteId in the Bundle as a long and have the handler search the list for it. The handler should remove only an entry whose circleId is 0 and whose getInviteId() matches, and skip null entries. If nothing matches, it does nothing, so a duplicate reply becomes harmless. Both methods get the parameter declared final, though as an effectively final parameter the anonymous callback could capture it anyway. The position parameter stays in their signatures, though it no longer drives the removal. I prefer this to a bounds check on the old index, which would avoid the crash but still remove the wrong row. Blocking the second tap would need extra state and still wouldn't cover a reload that arrives mid-request.

onRejectInvitation reads mLearningCircleInviteMsgList.get(position) with no bounds check, so I'll return early when position >= size. The accept path already has some guard before it reads circleId, which I'm leaving alone. I'll also update the comment near the accept branch, since it still says the row index is passed along.

There are edge cases. The search stops at the first match, which is fine as long as invite ids are unique among organization rows, and that probably holds. Circle invitations, where circleId is non-zero, go through MSG_REFRESH_INVITE_MSG_LIST and aren't affected by this handler change. I'll also rewrite the doc comment on mIsDownUpdate so it says the list is cleared even on an empty result.

I want two tests. The first loads one circle invitation, swaps the backing table to an empty array, calls onRefresh, and asserts that the invitation's name is gone. The second loads two organization invitations with inviteIds 77 and 78 and clicks refuse on row 0 twice before any answer. After the replies it waits for "示范学院" to disappear and asserts that "实验中学" is still shown. That shows a duplicate reply no longer removes the neighbouring row.